In the BLE scan callback, the unique device ID comes from a hard-coded 0xff AD type in the advertisement record. That literal hides what the field is, and the scan path can drift from the rest of the BLE code. The lookup should use the project's named advertisement-type setting.

Today the scan callback calls adv_report_parse with the literal (byte)0xff to pull the manufacturer/unique-device bytes out of scanRecord. Those bytes become stringUniqueDeviceId via DingTextUtils.convertToHexString and are logged as 厂商信息. Hard-coding the AD type here means that if the devices advertise their ID under a different type, or the type changes elsewhere, this path silently returns null. The device ID then stays an empty string with no error. I want the lookup tied to the named BLE_GAP_AD_TYPE_CONFIG constant so there is one place to change it.

I keep the (byte) cast, because adv_report_parse takes a byte and the constant is probably an int. I also leave the null check as it is. I still need to confirm BLE_GAP_AD_TYPE_CONFIG holds the intended AD type value. If it is not 0xff, a test should feed a scanRecord containing an entry of that type and check that the hex ID is extracted. It should also check that a record without that entry leaves stringUniqueDeviceId empty.